Record13 refers to the builder of AccountExchangeItem under a name that no longer matches that builder's type, as part of a wider cleanup of builder naming across the message classes. Record13 should use the correct name so the module compiles again. Parsing, setting and merging the payload must keep working exactly as before.

Record13 names AccountExchangeItem.SaleItemBuilder in three places. One is the local subBuilder in the tag 18 parse case, where a repeated payload is merged into the one read before. Another is the parameter of setPayload. The last is the local builder in the payload merge, which calls AccountExchangeItem.newBuilder(payload), then mergeFrom and buildPartial. Record30 and Attachment now declare the same builder as AccountExchangeItem.Builder. So the builder type is probably exposed only under that name, and Record13 no longer compiles. Java has no type alias to bridge the old name, so I retype all three spots to AccountExchangeItem.Builder and change nothing else. The merge only runs when bit 2 is set and the payload is not the default instance; that guard stays as it is.

setPayload is public, so callers that hold a builder variable declared with the old type also need to be updated. That still needs a search across the project. Callers that pass AccountExchangeItem.newBuilder() directly should be fine if that method returns the renamed type. A test should check three things. A stream with two occurrences of tag 18 should yield a merged payload. setPayload with a builder should set bit 2 and store the built value. Merging into an unset or default payload should replace it outright.